The central-calls test for the charger manager checks that the Melrivia "ImportConfigFile" DataTransfer writes a config file to disk. It never checks the matching cleanup path, where the central system asks the charger to delete config files. A regression there would go unnoticed. I want the test to also send the remove request for the file it just imported, expect it to be accepted, and confirm the file is actually gone. While doing that, the test's null checks that compare against null through assertEquals should read as plain null assertions, so failures report clearly.

Right now the DataTransfer test sends a Melrivia "ImportConfigFile" message. The data is a JSON-encoded array holding a path and the content "hello". The test asserts the response contains "Accepted" and reads the file back to confirm its contents. The test then moves straight on to the evoltsoft setkWLimitForSession message. So the import half of the config-file feature has coverage, but the "RemoveConfigFiles" message, which a central system would use to clean those files up, has none.

The natural place to check removal is right after the import assertion, reusing the same `imported` file. I'll send DataTransfer with vendorId "Melrivia", messageId "RemoveConfigFiles", and data that is a JSON array string containing just that path. The escaping follows the import call exactly so the payload shape matches what the handler already parses for import. I expect "Accepted" in the reply, and then `imported.exists()` should be false. Checking the filesystem, not only the response status, is the point. A handler that answers Accepted but deletes nothing is exactly the regression I want to catch.

I considered a separate test method with its own file setup. I chose not to, because the import step already produces a known file at a known path. Chaining removal onto it keeps the test self-contained and also leaves no stray file behind for later runs. The data format for removal is an array of paths, probably so several files can go at once. A single-element array is enough here, though I should still confirm how the handler treats a path that doesn't exist before deciding whether to test that too.

Using assertFalse means adding its static import alongside the existing assertEquals and assertTrue imports. While I'm touching the imports, I'll fix the existing `assertEquals(null, ...)` calls for the reservation lookup after expiry, the local-list lookup for "10CA1001", and the post-ClearCache lookups for "CACE0001" and "10CA1002". Each becomes `assertNull`, which states the intent directly and gives a clearer failure message. That needs the assertNull import too. The non-null check on "10CA1002" written as assertTrue with `!= null` could become assertNotNull as well. I'll leave it alone for now to keep the cleanup to the null comparisons.

What the new assertions pin down is that RemoveConfigFiles is routed and accepted for the Melrivia vendor. They also check that it really deletes the named file from disk. The remaining kW-limit checks keep running afterwards, so nothing downstream depends on the imported file still existing.